SplashActivity calls Firebase and Play Services task code through short, unreadable member names, such as FirebaseAuth.getInstance().b() and task.a(j_2.a, ...), plus an import from e.c.b.b.l. Nobody can tell what these calls do, and they tie the screen to one particular library build. The calls should go through the public, documented Firebase API and behave exactly as before: sign out before the login flow, and attach read listeners on the main thread.

In the login branch, SplashActivity logs "open_login", then calls FirebaseAuth.getInstance().b() right before it starts the AuthUI sign-in intent. That call can only sensibly be the sign-out, so I'll write it as signOut(). In the document read path, doc.get() returns a Task<DocumentSnapshot>. The DocumentCallback success handler and the FailureLogger error handler are both attached to that task through task.a(j_2.a, ...). The two overloads differ only by listener type, and j_2.a is an executor. I'm replacing them with addOnSuccessListener and addOnFailureListener, using TaskExecutors.MAIN_THREAD. Other listener sites make the same swap, with the same executor, which tells me it matches j_2.a. Naming the calls explicitly also makes it clear which handler fires on which outcome, where the bare `a` overloads hid that. With the j_2 import gone, I add TaskExecutors. I'm keeping one task with two listeners, instead of chaining the calls, so that the existing comment about both listeners sharing the same get() task stays true.

Behaviour should not change. The success and failure listeners still run on the main thread. Sign-out still happens before the AuthUI intent launches. The analytics null check stays as it is. Other classes need the same treatment, and some that build the Firestore instance by hand also need a helper, so I'll need to check that nothing in this file still refers to the old package. A useful test signs in, opens the splash screen and checks that the user is signed out before login. It should also check that a failed document read reaches FailureLogger and never reaches DocumentCallback.